The activation model type this panel relies on is being renamed in the activation package, so the panel no longer compiles against it. The about/detail panel and its activation action should build and behave exactly as they do now.

This panel imports `License` from the activation package and uses it for two locals. One is in `createDetailPanel`. The other is in the action handler branch that matches `strings[11]`, which appends `license.getKey()` to a URL and passes it to `BrowserLauncher`. `ActivationManager.getInstance().getLicense()` now returns `ActivationRecord`, so both declarations and the import have to change to that type. Java has no type alias, and I want the declared types kept explicit, so I'll retype the two locals instead of working around the rename. I'm keeping the local name `license` and the `getLicense()` call, which avoids touching unrelated lines and matches the manager's API.

I still need to confirm that `ActivationRecord` exposes `getKey()` and whatever `createDetailPanel` reads further down. The null guard on both the URL and the record stays as it is. Other users of the old type across the project probably need the same update, much like the parallel move of `SeparatorLine` to `LineSeparator`. A test should check that the detail panel still builds and that the action still opens the URL only when both values are present.